Our use cases, auto-refreshers and the record local data source take the customer DAO under a generic name, `CustomerDao`. That name does not say which storage backs it. I want every consumer, including `RecordOrderCancelUseCase`, to depend on the Room-backed customer DAO explicitly, so the dependency is clear and consistent across the codebase.

Right now `RecordOrderCancelUseCase` imports `com.garladex.jyg_order8.customer.CustomerDao` and takes it as a constructor property next to the dispatcher and `RecordRepository`. The same generic type is injected into many other places, for example `LoadCustomerUseCase`, `HasExpiredEventGoodsUseCase`, `CartVerificationAutoRefresher` and `RecordLocalDataSourceImpl`. Since the DAO is being renamed to `RoomCustomerDao` in the same package, every consumer has to follow. The clean way is to change the import and the constructor type in each file and leave the property name `customerDao` alone. That keeps each class body, including `execute`, as it is.

I'm not adding a typealias to keep the old name around, because the point is to stop depending on the generic name. Outside this file I still need to check the DI wiring, the DAO declaration itself and any test fakes that implement or construct `CustomerDao`. A compile of the module, plus the existing use case tests passing with a `RoomCustomerDao` fake, should be enough to confirm nothing changed in behaviour.